The Robolectric test helpers overlap. The main-screen launcher exists under several names (openMainTab, openHome), and the phone screen size constant PHONE is declared in the profile test helpers. Tests should share one launcher and one home for PHONE, so that helpers stop drifting apart.

This profile helper file currently declares the PHONE qualifier ("w411dp-h891dp") next to openMain(menuId), which launches the signed-in user's MainContainerActivity and optionally selects a bottom-bar item. It also has openMainTab(menuId), which only forwards to openMain. Elsewhere, postDetails has an openHome that callers use as a plain launch. The result is three names for the same thing, and tests that need only a screen size still have to depend on the profile helpers.

I'll drop openMainTab and switch the planning helpers and LessonPlanJobsTest to openMain. Callers of openHome will use openMain() with no menu id. PHONE will live in the dashboard test package, and this file and every @Config user will import it from there. openHome is probably no longer referenced after this and should get a look. The check here is that everything compiles and the rewired tests still open the same tabs.